The model classes, including MedicationStockReturn, MedicationStock, RepeatMedication and OrderItem, give their JSON key names through an annotation called `c_2` from the package `com.b.b.a`, written as `@c_2(a = "...")`. Neither the name nor the attribute says what it does, so anyone reading or changing these models has to guess how the fields map to the server payload. Mark the JSON names with Gson's standard annotation across the models instead. The key strings must stay exactly as they are, so the data sent to and received from the server does not change.

In MedicationStockReturn every persisted field has two annotations. `@DatabaseField` gives the ORMLite column, and `@c_2(a = "...")` gives what is probably the JSON key: "MedicationStockReturnID" for the UUID id, then "ProfessionalID", "MedicationStockID", "Qty", "ReturnReasonID", "IsNew", "Archive", "CreatedBy", "CreatedOn", "LastUpdatedOn", "LastUpdatedBy", "HasUpdate", "RepeatMedGUID", "PatientGUID" and "PrescribedItemID". The same pattern runs through MedicationStock, RepeatMedication, OrderItem and other models. The mapping works, but `c_2` and its single attribute `a` do not say they mean "serialize under this name". That makes the models hard to read and ties them to an unclear dependency.

I could add a clearer alias or wrapper around `c_2`. That only adds a layer that still has to be translated. Gson already supplies `com.google.gson.annotations.SerializedName`, whose value is exactly this key string. So in each file I replace the import and change each `@c_2(a = "X")` to `@SerializedName("X")`, one for one, and leave every string as it is. The `@DatabaseField` annotations, column constants, field types and initialisers stay untouched, so the database schema does not change.

The risk sits in the strings. A single changed character would quietly drop a field from the payload. Several names repeat across classes on purpose: "RepeatMedGUID" appears on MedicationStockReturn, MedicationStock, RepeatMedication and OrderItem, and "PatientGUID" and "PrescribedItemID" are shared too. Those have to stay aligned. Some annotated fields have no `@DatabaseField` of their own, such as `repeatMedicationId` in MedicationStock and `currentRepeatMedTempId` and `prescribedItemId` in RepeatMedication. They still need their annotation carried over, because the JSON helpers fill and read them. In MedicationStockReturn the "Qty" annotation is followed by a blank line before `qty`. That spacing is harmless, so I keep it rather than reshuffle the file.

Since other models change alongside this one, I need to find every remaining `com.b.b.a.c_2` import in the project so nothing is left half-migrated. Once nothing uses `c_2`, any build dependency that exists only to supply it can probably go. Gson must stay available at compile time, since `@SerializedName` comes from it; the build setup still needs a look to confirm that. I also want to check how the Gson instance is built. If it relies on a custom naming strategy or exclusion rules, the existing annotation may have been feeding into that, and the new one has to be picked up the same way.

A test should serialize a populated MedicationStockReturn and check that the output has exactly the expected keys with the right values, including the id and "Qty" as a float. It should also parse a server-shaped payload back and confirm every field is filled. A similar round-trip check for MedicationStock, RepeatMedication and OrderItem would catch any renamed key or missed field across the models.